Several binding classes use local variable names that do not match what the variables hold. In the user-binding screen, the int that decides whether the delete icon is visible is named after a phone value and the literal 8, while it holds the result of "phone is empty ? GONE : VISIBLE". Anyone reading or debugging these bindings has to trace each expression to learn what a variable means. The names should describe the expression they store, and behaviour must stay exactly the same.

In ActivityBindingUserBinding, executeBindings declares viewModelUserModelPhoneInt8raInt0 and sets it to View.GONE when viewModelUserModelPhoneJavaLangStringEmpty is true and to View.VISIBLE otherwise. The comment above that assignment states the expression: TextUtils.isEmpty(viewModel.userModel.phone.get()) ? View.GONE : View.VISIBLE. The variable is then passed to deleteIv.setVisibility under the 0x182 dirty mask. The name does not match its value. It points to an int 8, and the reader cannot tell what "ra" means.

I am going to use the naming rule the sibling bindings are taking on: the source operand, then the condition, then the two results in order. That gives viewModelUserModelPhoneJavaLangStringEmptyViewGONEViewVISIBLE. It is long, but it fits the existing boolean viewModelUserModelPhoneJavaLangStringEmpty and reads like the comment. A shorter name such as deleteIvVisibility would break the pattern used in ItemRvMessageTypeBinding, ItemRvSessionListBinding and FragmentBaskSingleBinding, where names like modelNumberGt0ViewVISIBLEViewGONE state the branch order. I keep GONE before VISIBLE here because the condition is "empty", so the order is the reverse of those.

The variable is declared once, assigned once and read once, and all three places must change together. The ternary, the dirty-flag masks and the setVisibility call stay as they are, so an empty or null-derived phone still hides the icon and a non-empty phone still shows it. No test should need to change. An existing or simple check that deleteIv is GONE for an empty phone and VISIBLE for a non-empty one would confirm nothing moved.